The futures market row in the market list is wired through shared, generic helpers that it should not depend on. The row tap goes through a multipurpose handler picked by a numeric code, and the end of the trend-flash animation uses a listener of the same kind. The icon cache key and the margin-currency price conversion come from unrelated utility classes, and a market with no 21px icon URL is not handled cleanly. I want the row to bind, flash, load its icon and respond to taps as before, through helpers meant for this purpose, so it stops breaking when shared code changes.

Today `MarketExchangeViewHolder` reaches into several catch-all helpers. The tap on `vMarketBackground` is a `GestureConstraintHandler(8, futuresExchange, this)`, so the behaviour depends on a magic case number inside a class that serves other screens. The trend flash's `AlphaAnimation` ends in `ViewHolderAnimationListener(this, 1)`, which has the same problem. The icon cache key comes from `CurrencyFormatter.iconCacheKey`, the margin conversion from `LayoutNodeUtils.convertToMarginCurrency`, and the bind also touches `AppConfigHolder.lazyInstance` while every other read goes through `ServiceLocator.session()`. None of these names says what it does for this row, and a renumbering in one of the shared dispatchers would silently send a tap or an animation end to the wrong branch.

I am replacing the dispatchers with dedicated types: `FuturesMarketClickListener(this, futuresExchange)` for the tap and `TrendFlashEndListener(this)` for the animation end. Each takes only what it needs, and neither uses a code. I am not keeping a shared dispatcher with named constants, because that still couples this row to unrelated cases. The cache key moves to `StringUtils.themedImageKey`, which still takes the session `themeResId` and the URL, so the key stays theme-aware as the nearby comment says. I am calling `convertToMarginCurrency` directly with the same arguments, so that helper has to resolve here, probably through an import or a top-level function. I still need to check that it matches the old function's behaviour. The warm-up call moves to `ServiceLocator.lazyInstance`, matching what the other holders now do with `ServiceLocator` and `themeResId`.

`iconURL_21` appears to be nullable, so I add `.orEmpty()`: a missing URL gives an empty string to Glide and to the cache key, not null. The surrounding `try` on `NullPointerException` stays. If `config` itself is null, `str` keeps its initial value and the load still runs, as the comment describes. An empty URL should just leave the `image_loading_bg` placeholder showing. I am leaving the flash-once flag stored on the exchange object as it is.

Tests should check four things. A tap on the row background reaches the futures-market action for the bound exchange. The flash-end listener runs the end-of-flash handling on this holder. The icon key changes when the theme or the URL changes. A config with a null 21px URL binds without throwing and loads an empty string. The non-session-currency branch should also give the same converted price as before.